Showing a user message goes through AppState, and call sites reach it in several different ways: AppState.getInstance(), AppState.peekInstance(), AppState.Default.instance and AppState.AppHolderInstance.getInstance(). Every message-showing call site, including the SMS-resent notice in MyOrdersFragment, should use one consistent accessor on the app-level config object.

In MyOrdersFragment, notifySmsSent shows the resent message only when sent is true and the fragment is visible. It does this through AppState.AppHolderInstance.getInstance().showMessage(activity, ...). Elsewhere the same showMessage is reached through getInstance(), peekInstance() or Default.instance. The message-display entry point is moving to AppConfig, so every caller should go through AppConfig.getInstance() and stop picking its own AppState route. I am not wrapping the old holders in a forwarding shim, because that would keep the four spellings alive.

In this fragment the change is small. I swap the app.support.AppState import for app.support.AppConfig and point the call at AppConfig.getInstance().showMessage. The arguments and the sent and isVisible guards stay as they are. I make the same swap in the other fragments, the dialog controller, the biometric manager and its callback, and the bank-account view holder. Some of those sites used peekInstance(), which may have behaved differently when the instance was not yet created; that needs a look. I also need to confirm AppConfig.getInstance() is ready before any of these run. A test should check that notifySmsSent(true) on a visible fragment shows StringRes.smsResentMessage, and that nothing is shown when sent is false or the fragment is hidden.